Several merged lambda classes, DispatchLambda among them, extend a project-local lambdas.ContinuationImpl base class. That class is a coroutine-continuation type, yet these classes are plain synchronous function objects implementing Function0, Function1 or Function2. The same code also refers to property references through a project-local PropertyRef type and uses a local Checks helper. These classes should build on the standard Kotlin runtime types for lambdas, property references and equality checks, so they match what other code expects and do not carry continuation semantics they never use.

DispatchLambda bundles several lambda bodies and picks one by its `kind` field. In case 16 it reads a title string and sets SemanticsProperties.title on the node, then casts to DrawerState. In the default branch it does the same and then casts to ModalDrawerState and checks whether its anchoredState.currentState() is ModalDrawerValue.Open. Both branches load PropertyRefs.properties and take element 2 of it, typed as PropertyRef. None of this behaves like a suspending continuation. Extending ContinuationImpl is probably just a mislabelled base class. The right parent for a synchronous function object is kotlin.jvm.internal.Lambda, and the property array elements are really kotlin.reflect.KProperty.

I want to swap the superclass to Lambda and retype the property locals to KProperty. I don't want to keep ContinuationImpl and adjust around it, because a continuation base suggests resumption semantics these classes don't have. Lambda's constructor takes the function's arity, so I still need to check that each constructor passes the right value (1 for Function1, 0 and 2 elsewhere). I also need to check that nothing depends on continuation-specific members. For PropertyRefs.properties, its declared element type has to become KProperty as well, or the array assignments won't compile.

Beyond this file, the same base-class swap applies to LaunchActionLambda, GridLambda, GridCellLambda, ContentTextLambda, ScreenContentLambda and ToolbarLambda. In ToolbarLambda, Checks.areEqual becomes Intrinsics.areEqual. Afterwards the local ContinuationImpl, PropertyRef and Checks may have no users left, but that still needs a look. A test should pin that `kind` 16 and the default path still set the title. It should also confirm that the Open-state check on the modal drawer is unchanged, and that each lambda reports its expected arity.